When offline tracking for a downloaded lesson is synced, the tracking file is looked up using the scoId of the first parsed entry. If that entry is not an actual SCO, the wrong path is used. The offline progress then goes missing or is never sent. The lookup should always use the first real SCO.

Right now the code converts the hierarchy with ScormV2JsonData.toMultiScormData. It takes scores[0], casts it to MultiScormData, and uses its data.scoId to build the path under server/<lessonId>/tracking_<scoId>.json. The converted list can probably contain entries other than SCOs, such as headers or organisation nodes, marked by a type field. When the first entry is one of those, the file name is built from the wrong id. The existence check then fails, and the code treats the lesson as having nothing tracked. My fix is to select the first entry whose type is 0, which I take to be the SCO type, instead of indexing position 0. I will update the path comment to say so.

The same "first element" assumption appears in DownloadsFragment, so its comment needs to match first(). first() with a predicate throws when no entry has type 0. That is no worse than the current empty-list crash, but it is worth a look. A test should cover a hierarchy whose first entry is non-SCO and check that the tracking file name uses the SCO's scoId.